The auto-play video screen in RobotAutoPlayAVActivity compares the player state and sets the scale type using bare integers (5, -1, 5). Their meaning is hidden, and a comment is needed just to explain them. The code should read clearly, with the same behaviour as today.

Right now onPlayStateChanged finishes the activity when playState is 5 or -1. The comment says these mean playback completed and playback error. Separately, setScreenScaleType(5) is called before setUrl and start. The same number 5 carries two unrelated meanings, a state and a scale type, and nothing in the code says which is which. That invites mistakes if someone edits either call.

I'll use the named constants on VideoView instead: STATE_PLAYBACK_COMPLETED and STATE_ERROR for the state check, and SCREEN_SCALE_CENTER_CROP for the scale. I still need to confirm that these constants really equal 5, -1 and 5 in the player library, so the logic doesn't change. TalkActivity gets the same kind of cleanup for MotionEvent.ACTION_DOWN and SensorManager.SENSOR_DELAY_NORMAL. Behaviour should stay identical. A check should confirm the activity still finishes on completion and on error, and that the video still renders center-cropped.